The Compose UI code refers to the modifier type and its empty starting value through the unclear names `androidx.compose.ui.e_2` and `e_2.a_2.c`. Readers have to guess that these mean Modifier and its companion. Across this file and the other composables, every such use should read as `androidx.compose.ui.Modifier` and `Modifier.Companion`, so the layout code is readable and consistent.

In this file, two composables build their layout modifiers from `androidx.compose.ui.e_2.a_2.c`. One is the row that is only drawn when `name` or `crn` is non-blank. The other is the padded column inside the lambda. Each result is held in a local typed as `androidx.compose.ui.e_2`. The code is right, but the type and the root value are unclear names where Compose code would normally say `Modifier` and `Modifier.Companion`. I am renaming the references in place, both the local's declared type and the argument passed to `f_2.e`, and keeping the calls around them as they are: the same 1.0f fill fraction, the same padding of 16, and the same composer group keys. A wrapper or alias would just add a third name for the same thing.

The rename has to land everywhere at once. Other composables, imports, and the places that store the companion in a local typed `e_2.a_2` all need the same update, or those files stop resolving. A few stray imports, such as `Unit` and `NavBackStackEntry`, probably need correcting in the same pass. Behaviour should not change at all, so a build plus the existing UI checks that show layout and padding are unchanged is enough to confirm it.